The shared RecyclerView list adapter base class has a meaningless name, i0_2, in package d2, and it exposes cryptic wrapper methods e and f. Every activity that feeds lists to its adapters calls f(list), which is hard to read. These call sites should read clearly, using a descriptive adapter type and the standard list-submission call.

Right now the adapters in this activity and several others are typed as i0_2, which extends ListAdapter<Object, ItemViewHolder>. Lists reach them through f(list), which only forwards to submitList, and e(position) only forwards to getItem. I could keep these wrappers and just document them. But they add nothing beyond ListAdapter, and the vague names make every call site confusing. So I will give the class a descriptive name and move it into the recycler package next to ItemViewHolder. I will drop both wrappers and have callers use submitList directly.

In this activity the import changes, and two calls change: the filtered matches, and this.languagesList submitted after attaching the adapter. Behaviour should be the same, since f only forwarded to submitList. Every other user of f or e has to move too. That includes the currency, settings, emergency, country and saved-images screens and CurrencySearchWatcher. Settings probably needs a raw List cast for its typed items. Any remaining e(position) callers still need a look. A test should confirm that the filtered and full lists still reach the adapter unchanged.